The screens that implement the DialogClick listener name its two callbacks differently. One uses onRefresh and onPlaceholderClick, another uses onConfirm and onCancel. The names should be the same everywhere, so that a dialog's confirm and cancel handling reads the same on every screen and is clear from the name alone.

In PreDepositoryInfoActivity, the DialogClick interface is implemented with onRefresh(View, String), which calls refreshDetail, and with onPlaceholderClick(View, String), which is empty. BankTicketInfoActivity implements the same interface with onConfirm and onCancel. The names drift from class to class, so I'm settling on onDialogClick for confirm and onDialogCancel for dismiss. Keeping both old and new names as aliases would only keep the confusion, so I'm renaming the interface methods themselves.

Because the interface changes, every implementer has to be renamed at the same time or the build breaks. Other activities probably implement DialogClick and still need a look, and so does the dialog class that calls these methods. The behaviour stays the same. Confirm still triggers refreshDetail, and cancel still does nothing. I also need to update the Javadoc on refreshDetail, which names onRefresh as its caller. A test should check that the confirm callback still leads to getZbById being called with detailId.